The trial content helper in the notification package no longer builds. The billing, data and registry code has moved to a new vocabulary: products are now Skus, data updates are Changes, and the ringtone, challenge, clock and theme registries look items up differently. The helper still uses the old types and calls. It needs to work with the current APIs again. It should still find the premium items a user picked during a trial and put the defaults back afterwards. Until it does, the app cannot ship.

Today the helper is written against older types. It collects a set of ProductId values for premium content in use: ringtones and challenges on alarms, the ringtone in settings, the three theme slots, the clock face and sync. When it persists, it builds DataItems with AlarmSyncBuilder and SettingsDataBuilder and sends them through dataManager.sendData with AlarmSource.DATA. None of these names fit the code around it any more. Products are Sku, updates are Change values built from AlarmChange and SettingsChange builders, and DataManager commits them with commitDelayed and a DataListener.DataTopic. So this is a port to the new APIs. The behaviour should stay the same.

The registries now hand back their own item types directly. RingtoneRegistry.getRingtone(long) returns a Ringtone, and ChallengeRegistry.getChallenge(long) returns a ChallengeInfo. ClockRegistry gains findClock(int), which returns a ClockEntry. ThemeRegistry.findTheme yields a BackgroundTheme, which now carries its own product. Each of these gets a getProduct() plus an isUnavailable(item, strict) overload, and that keeps the helper's shape intact. The helper no longer needs the old resolve step from a long id to a string id. Each registry currently returns false from isUnavailable for built-in items, so the explicit null checks still matter. A null ThemeRegistry lookup still means a custom theme and maps to THEME_PACK_CUSTOM.

I'm keeping the structure as it is rather than folding product lookup into the registries or into AlarmClock. The helper already isolates one small method per kind of content. Swapping types inside those methods keeps the port easy to review. Theme replacement now passes a BackgroundTheme from ThemeRegistry.defaultTheme(slot) instead of an id. ThemeManager.replaceTheme only updates the view, so the existing changed flag must still lead to persistChanges. The clock reset becomes setClockId(getDefaultClockId(), true). The sync check now counts dataManager.getDevices() instead of synced alarms. I'll confirm that this is the intended meaning of "more than one".

The part I trust least is the field mapping on the data objects. The names I am mapping to are getTime2() for the alarm's ringtone, getRingtone() for its challenge, and getAutoDismissMillis() for the settings ringtone. On the builders, setSleepMillis clears the challenge and setTimeMillis sets the ringtone. These names don't obviously match what they are used for. Before relying on them I need to check AlarmClock, Settings and both builders to confirm each one really carries the ringtone or challenge id. If any is wrong, the helper will read the wrong field or overwrite timing data in the user's alarms, so this needs a closer look rather than a guess.

Beyond this file, the other registries and ThemeManager need the additions described above: product fields, findClock and the isUnavailable overloads. Any other caller of getTrialProducts that still expects Set<ProductId> probably has to move to Set<Sku>. The entitlement lookups in this file change from isOwned to isEntitled.

Tests should cover a few cases:
- An alarm with a premium ringtone yields a change that resets it to getDefaultRingtone().getId().
- An alarm with a premium challenge yields a change that clears the challenge.
- An alarm with neither is skipped.
- The settings ringtone is reset only when it is premium.
- A custom theme reports THEME_PACK_CUSTOM.
- A premium theme slot is replaced by the slot default and saved.
- A premium clock is swapped for the default clock.
- commitDelayed is called only when there is at least one change, with the DATA topic and the delay of 600.

These tests would also catch a wrong field mapping on the alarm and settings accessors.